Parts of the app, such as the wallet screens, need to react when the signed-in user's premium status turns on or off. Today the auth session exposes only a stream of premium display params and the current flag. A stream of active-or-not status that emits only on real changes is wanted.

`AuthSessionManager` already exposes `userPremiumParamsFlow`. It is a `callbackFlow` that registers a listener on `sessionController` and is shared with `SharingStarted.Lazily` and `replay = 1`. Without a status stream, callers would have to read `sessionController.isPremium` themselves or attach a second listener. I'll derive the new stream from that shared flow, so the single listener registration is reused. On each emission I read `sessionController.isPremium` and wrap it in `UserPremiumStatus`.

Params change for reasons such as nick colour or badge that don't flip premium. So I add `distinctUntilChanged`. It only works if `UserPremiumStatus` has value equality, which I still need to confirm. Because of `Lazily`, nothing flows until something collects. If premium could change without a params emission, this stream would miss it, so that also needs a look.

Tests should pin down three things. The stream emits the current status to a new collector once a params value exists. It suppresses repeats when only params change. It emits again when the flag flips.